A few names in the slip list adapter say the wrong thing about what they hold, and that slows down anyone reading the swipe-to-delete code. The field in the swipe callback is called a "view", but it holds the generated data-binding object for the delete background. A call like `_deleteView.getRoot()` reads as if a view had a root. The local variable in the position helper has an odd prefix that adds nothing. Please rename these so each name matches what it holds. Behaviour must stay exactly as it is: same swipe drawing, same first/middle/last logic.

Right now `checkPositionForViewHolder` starts a local at `ViewHolder.Position.MIDDLE` and sets it to `FIRST` when the index is 0. Otherwise it sets it to `LAST` when the index equals `getItemCount()-1`, then returns it. The local is named `greatPosition`, and the "great" prefix is unclear and says nothing. In `ItemSwipeCallback`, the field `_deleteView` is typed `ItemDeleteBackgroundBinding` and set by inflating that binding. `onChildDraw` then calls `setSwipeDirection` and `executePendingBindings` on it, and measures, lays out and draws `getRoot()`. The field is a binding, not a view, so `_deleteView.getRoot()` misleads a reader about where the actual view lives.

The fix is purely naming. I'll call the local `position` and the field `_deleteBinding`, which follows the usual convention for generated binding objects. I thought about changing the field's type to hold the root `View` directly, which would make the old name honest. But `onChildDraw` needs the binding itself to set the swipe direction and execute pending bindings. Holding only the view would force a lookup back to the binding, so renaming the field is the smaller and more accurate choice.

Edge cases stay as they are, and I won't change them: a lone item still resolves to `FIRST` because the zero check comes first, as the existing comment says. The `dX == 0` early return and the save/translate/restore sequence around the draw also stay untouched. The field is declared with no access modifier, so code elsewhere in the same package could in principle reference `_deleteView`. That probably isn't the case, but I'll search the project for the old name before renaming it. `greatPosition` is a method local, so nothing outside that method can depend on it. Related naming cleanups happen alongside this elsewhere, such as the data-source parameter now called `onSite`. Those are separate and don't affect this file.

Since behaviour is unchanged, no new test logic is required. Any existing test should still pass after the rename: one that checks position resolution for index 0, the last index, a middle index, and a single-item list (expecting `FIRST`). A check that the project compiles after the field rename is the main safeguard. A manual swipe in both directions should confirm the delete background still draws on the correct side.